The shared lists in the global application class have meaningless names such as firstNoteItems and secondNoteItems. The scanner code therefore says nothing about which list holds the full stock catalogue and which holds the matches of a scan. The lists need names that say what they hold, so that code reading and writing them is clear and harder to misuse.

Right now the scanner's findMatchingStocks folds Persian digits into ASCII and unifies the letter forms. It then walks G.firstNoteItems and appends every StyleConfig whose code equals the scanned code to G.secondNoteItems, and it returns that list's total size. handleResult clears G.secondNoteItems once per scan. The behaviour is fine. The trouble is that nothing in the names says that firstNoteItems is the whole stock catalogue and secondNoteItems is the found set. The search screen also shares these lists, so this is easy to misread. I am renaming the fields in G to stockItems and foundStocks, along with their siblings such as cartItems and factorLines.

The rename must not change behaviour. This holds for the scanner, where the clear still happens once in handleResult, the search still appends, and the size is still returned. It holds the same way in the other screens. Every reference across the project has to move with the rename, including comments that mention the old names. I still need to search the adapters and the remaining activities for leftover uses. A test should pin this down: a scan whose code is written with Persian digits finds the matching stock and puts it in foundStocks, and the count it returns equals the size of foundStocks after the list was cleared.